The receipt presenters, such as the summary screen, check for the server success code 10000 as a bare literal in many places. If that code ever changes, it has to be tracked down and edited everywhere. Each comparison should use the one shared success code instead.

Right now SummaryPresenter reads the response through SaasResponseWrapper.getResponseEntity. It treats the response as successful only when getCode() equals the literal 10000. Otherwise it passes the server message on to loadFail. The same literal appears in the other receipt presenters. In several of them it is also used when checking an entry of a submit response, for example ReturnReceiptStockPresenter, ReceiveReceiptStockPresenter and FactoryReceiptStockPresenter. The value means one thing, "request succeeded", so it belongs with the wrapper that parses these responses.

I'll compare against SaasResponseWrapper.MSG_CODE_SUCESS in every one of these places. That also covers the per-entry checks that use !=, so no presenter is left behind. I need to confirm that the constant holds 10000 and is an int. If so, == keeps its numeric meaning and behaviour stays the same. Its spelling looks odd, but I'll reference it as it is. Tests should confirm that code 10000 still reaches the success path, that any other code still goes to loadFail with the server message, and that a failed first entry in the submit data still triggers submitFail.